The analytics helper's positional tracking calls, click2, show2 and bury2, have names that say nothing about what they do. The trailing "2" does not tell a reader that these variants take positional parameters instead of a map. They should be renamed to descriptive names: clickParams, showParams and buryParams. Callers across the app, including the style page, login dialogs, the voice guide and the pay screens, should then use the new names. The events they send must stay exactly the same.

Today every tracking point in this activity goes through BuryHelper.click2("stylePage", …). That covers the add tile, existing style items, back, go-to-market, save and drag start. Each call passes a page code and a small integer, and for existing items a third argument that is 1 for an already-read style and 0 for a new one. Other call sites use show2 and bury2 the same way. Plain bury takes a map, as GuidePayDialog shows with mapOf("extendParam5" …). So the "2" suffix apparently marks the positional-argument flavour, and the name does not say so.

I'm renaming the helpers to clickParams, showParams and buryParams rather than adding aliases. Keeping both names would leave two spellings for one event and invite drift. The calls keep their arguments unchanged: same page codes, same values, same order. Only the name differs, so the reported data should be unchanged. That is probably mostly a compile-time concern.

The rename has to reach every caller in the project. That includes files beyond this activity and comments that mention the old name, like the one in LoginBackInterceptDialog. Any caller left on the old name breaks the build. I still need to grep for any remaining click2, show2 or bury2 references, and check that the helper's own definitions are renamed to match.

A test, if added, should confirm that clickParams sends the same event name and parameter positions that click2 did, for example "stylePage" with 5 and 1 for a read style.